On the phone registration screen, failures go unreported. If sending the verification code fails with an error, the user sees nothing. A login response code that no case handles shows no message and leaves the logging-in dialog open. The user needs a message and a dismissed dialog.

In PhoneRegisterPresenter, the onError callback of the verification-code request is empty. A failed send is therefore silent, and the user just waits. The login result switch handles specific codes, such as "30001", by showing a toast and calling view.dismissLoggingDialog(). It has no default branch. An unexpected code falls through with no toast, and the dialog is probably left spinning. I'll show a toast from the "verification_code_send_error" string resource in onError. I'll also add a default case that shows "login_fail" and dismisses the dialog, the same pattern the other cases use.

The other presenters (LoginPresenterImpl, RecoverPwdPresenter, AccountLoginPresenter and others) get the same treatment, so the wording and behaviour stay consistent. The string resources probably need to exist, or getResourceId will fail to resolve, so they need checking. A test should cover two things: an unlisted response code yields the "login_fail" toast plus a dialog dismissal, and an error from the send request yields the send-error toast.